Several network DTOs are moving to hand-written serializers, but their lazily built per-field serializer tables assume the class serializer is compiler-generated and read its child serializers. Once the class serializer is custom, that lookup fails. These tables still need to work and stay lazy.

Today `childSerializersOf(count, serializer)` builds `count` lazies. Each one casts `serializer()` to `GeneratedSerializer` and takes `childSerializers()[index]`. After a DTO is annotated `@Serializable(with = …Serializer::class)`, `serializer()` probably returns the hand-written serializer, which is not a `GeneratedSerializer`. The cast would then throw on first use. I cannot fix that inside the existing helper, because a custom serializer exposes no child list to read. So I am adding a vararg overload that takes one factory per element and wraps each in `lazy(PUBLICATION)`. I keep the count-based version for classes that still use generated serializers.

Each DTO companion then lists reified `serializer<T>()` calls in element order. Nullable fields need the nullable type, such as `serializer<String?>()` and `serializer<AccountStatus?>()`. Each file needs the `kotlinx.serialization.serializer` import. The hand-written serializers themselves still need a look to confirm they index these arrays in the same order.

A test should check three things for each DTO:
- the table size matches the field count;
- each lazy's descriptor matches the field's type and nullability;
- no factory runs until its value is first read.